Several test helper classes each carry their own copy of the same UI test utilities: clicking the nearest clickable parent of a shown text, tapping a list row, and reading the latest toast's text. The copies have already drifted apart. These utilities should live in one shared place, so every test suite behaves the same way and fixes land once.

Today WaybillTests.clickRow walks the windows from top to bottom. In each window it finds the view showing the text, climbs to the nearest clickable ancestor, clicks it and settles for 100. If nothing matches it throws an AssertionError that lists the shown texts. PayFixture.clickUp is the same code. OrderTests and MineLogin have their own RecyclerView row clickers, and only MineLogin checks for a missing view. PayFixture, MineLogin and SettingsTest each read the toast their own way. SettingsTest even goes through getShownToasts rather than ShadowToast's latest toast.

I'm moving these into Screen as clickUp, clickRow and toast, plus a shared firstText. The thin wrappers stay, so the callers keep compiling. Waybill's clickRow has clickable-parent behaviour, not RecyclerView-row behaviour, so it has to map to Screen.clickUp and not Screen.clickRow. Otherwise rows that aren't direct RecyclerView children would break. OrderTests now gets a proper assertion when no row shows the text, where before it would probably fail with a null dereference. Tests should confirm that a custom-view toast returns its first TextView's text and that a plain toast falls back to getTextOfLatestToast.